In the "warnings for me" screen, the orange and red warning lists only show the first batch of data they receive. Later refreshes or further loads return results, but the lists never change. Both lists should show whatever the latest request returns.

In the response handlers for the orange and red lists, the first response creates a MonitorWarningAdapter from data and sets it on list_view_orange or list_view_red. After that the adapter already exists, and the handler does nothing with data, so pull-to-refresh and later loads are silently dropped. The handler then only calls onRefreshComplete when start_orange or start_red is 0. The fix is to add an else branch that passes data to the existing adapter through its onListDataChange method. That keeps the list's scroll state, which recreating and resetting the adapter on every response would lose. I guard on data being non-null so a null response doesn't crash the adapter.

I pass false as the second argument. I still need to check in the adapter whether that flag means replace or append. If it means replace, paged loads (start greater than 0) probably need true. A test should cover a refresh after the first load, for both colours, and confirm that new items appear. It should also cover loading a later page and check whether the earlier items stay.